The permission prompt mishandles two cases. When the app's manifest declares no permissions, the package lookup yields null and the flow can break. When the system interrupts a request and returns empty results, the prompt reports a grant. An app declaring nothing should be granted immediately, and an interrupted request should count as a cancel. Both need tests.

The manifest lookup in PermissionUtil starts from null and copies info.requestedPermissions directly, so a manifest with no permissions leaves the array null. Whatever iterates over it probably fails. I'll start from an empty array and only take requestedPermissions when it is non-null. With nothing to ask for, the prompt should probably report a grant without calling requestPermissions. My test nulls requestedPermissions on the shadow package info, then checks three things: no permission was requested, "允许权限" appears in the log, and the prompt is finishing.

In PermissionActivity, hasAllPermissionsGranted likely returns true for an empty results array, because a loop over nothing finds no denial. Guarding only the grant branch is not enough. The rationale branch would then see empty permissions and could show the missing-permission dialog. So I'll require grantResults.length > 0 on both branches, which sends interrupted requests to the cancel branch. The test passes empty arrays to onRequestPermissionsResult and asserts three things: "允许权限" is absent, "拒绝权限未选中不再提示" is present, and the activity finishes.